In GPSCollectAddActivity, the code that appends collected text to a file and the code that reads it back can leave the file stream open when the write or read throws. The exception is swallowed silently. Streams should always be closed so file handles don't leak during repeated collection.

The write path opens a FileOutputStream in append mode, writes szOutText.getBytes(), then calls close(). The read path opens a FileInputStream, reads into a 1024-byte buffer, then calls close(). Both sit inside a try whose catch(Exception e) is empty. If write or read throws, control goes straight to that empty catch, close() never runs, and the descriptor stays open until the stream is garbage-collected. On a device that repeatedly collects GPS entries, that can leak handles. The write side does not leave buffered data unflushed, since FileOutputStream does not buffer.

The smallest fix is to wrap each write or read in an inner try/finally that closes the stream, and keep the outer catch as it is. I'm not using try-with-resources because that needs a newer language level than this Android code probably targets. If the constructor itself throws, there is no stream to close, and the outer catch still handles that case. A test should force write or read to throw and check that close() is still called.